The storage-size code in HomeFragment gates its KitKat-only logic on the bare number 19. Readers have to remember which release that is. The goal is for these version checks to say plainly which Android release they depend on, with behavior unchanged, so the code is easier to review and maintain.

HomeFragment compares Build.VERSION.SDK_INT against the literal 19 in two places. The first guards the calls to Utils.getMounts() and getActivity().getExternalFilesDirs(null) used to find sdPath. The second decides whether folderFile is built from sdPath, when f is non-null and holds two or more mounts, or falls back to Environment.getExternalStorageDirectory(). The number 19 is KitKat, and getExternalFilesDirs needs that level. Writing Build.VERSION_CODES.KITKAT makes the dependency readable and matches what lint expects. The constant equals 19, so the >= comparisons, the f != null and f.size() >= 2 conditions and the fallback path all behave the same.

Both checks have to move together so the two branches cannot drift apart. The same cleanup runs elsewhere, such as replacing the "android.intent.extra.TEXT" string with Intent.EXTRA_TEXT in the browser activity. There is no new behavior to test. At most, a check on API 18 and API 19 could confirm that the primary-storage fallback and the SD-card path are still chosen as before.